The mid-table config marks the wrong rows as table heads. Any field sitting directly under a root row, such as "dept", is flagged as a head. Only rows that hold other rows (entries like "entryentity") should be. Import headers come out wrong because of this, so heads must be decided by whether a row has children.

Right now buildMidTableConfig builds an id→pid map and flags a row as table head when its parent's pid is 0, meaning the row sits directly under a root. That makes every plain header field, such as "dept", a table head, while the real container rows go unmarked. What I want is simpler: a row is a head exactly when some other row points to it as parent. So I collect the set of all pids and check the row's own id against that set. The map approach is the wrong tool because depth doesn't say anything about whether a row is an entry.

In the test, "dept" must now not be a head, and some field whose entity number is "entryentity" must be. The assertions on base data, validate-exist and must-input stay as they are. The EntryHandle test helper probably also needs to register the header properties, not just the entry's, since lookups span both. Separately, loadBaseDataFromDBWithRefProp returns a fixed-size Arrays.asList view. I wrap it in a new ArrayList so callers can add to the result.